The live player screen no longer compiles against the shared utility and view libraries. Those libraries have been reorganised. The density helper now lives in a common utility package. The product API belongs to the live app's own package. The status-bar helper names its "make the bar see-through" call differently. The live screen still points at the old locations and the old method name. It needs to build again and keep its existing behaviour. That means a transparent status bar on entry, when leaving fullscreen, and when window flags are reset, matching the other screens that were already updated.

Right now the live screen imports DensityUtil from a display package and ProductApi from a request package. In four places it calls StatusBarUtil.setTranslucent(this), each time followed by setStatusBarColor with trans_0. Those places are initView, the non-fullscreen branch of the orientation handling, onChangeScreen, and resetWindowFlags. Sibling screens are being moved onto the same reorganised libraries. Other files now import DensityUtil from util and ProductApi from app.live, and they use renamed helpers such as setDarkText and initView. So this screen's references are probably stale and won't resolve.

The fix is to point both imports at util.DensityUtil and app.live.ProductApi, and to switch every setTranslucent call to setTransparent. I'm keeping the status-bar colour call and the surrounding window-layout calls exactly as they are. I could instead add a compatibility alias for setTranslucent in StatusBarUtil. That would leave two names for one behaviour, though, and every other screen is already moving to the new names. One thing still needs a look: whether setTransparent draws under the bar the same way the old call did. Each call site explicitly sets a trans_0 colour afterwards, so the visible result should match either way.

I have to catch all four call sites, not just initView. A missed one in onChangeScreen or resetWindowFlags would keep the build broken or give inconsistent bars after rotation. Other references in this file should be checked against the renamed APIs too. Examples are any DateFormatter or ImageLoader calls, and whether BaseActivity still expects initView. A test, or at least a manual check, should confirm three things. The screen compiles. The status bar is transparent on first open. It returns to transparent with inline player layout after leaving fullscreen.